The deprecated `inflate` overloads on `TabPagerBaseBinding` (the ones taking a `component`) do not build against the data-binding library. The same problem affects sibling binding classes. They should compile again and still inflate the same layout, so screens using these bindings keep working.

Both deprecated `inflate` overloads call `ViewDataBinding.<TabPagerBaseBinding>inflate` with layout id 2131558613 and `component`: one passes `root, attachToRoot`, the other `null, false`. As far as I can tell, `ViewDataBinding` has no static five-argument `inflate` of that form, which is why this fails to compile. The library's matching helper is probably the protected static generic `inflateInternal`, which takes the component as `Object`. This class extends `ViewDataBinding`, so it can call that helper directly.

`DataBindingUtil.inflate` is the other obvious route, but it wants a typed component rather than this `Object` parameter, so it would need a cast. I keep the layout id 2131558613 and the root and attach arguments exactly as they are, so `bind` still accepts what `inflate` returns. The sibling bindings need the same fix, and some `bind` methods need a cast to their binding type. A test should check that inflating with a null parent returns a detached view that `bind` accepts.